The test javadocs in RealNameAuthTest begin with labels such as "B8" and "B16". Those labels point to an outside list of behaviours that the codebase does not carry, so a reader learns nothing from them and they will go stale. Each comment should describe only the behaviour it covers, in plain words, and nothing else about the tests should change.

Three javadocs in RealNameAuthTest start with reference tags. "B8, B16:" sits before submitShowsPendingThenApproved, and "B8:" sits before failedCheckIsShownAndCanBeSentAgain and incompleteFormIsRefused. The rest of each sentence already says what is checked: pending then approved, a wrong check digit with its reason and the pre-filled resubmit, and an empty name or missing photo refused before sending. The tags add nothing a maintainer can follow, so I am removing them and capitalising the first word of what is left.

I considered moving the tags into the test names or an annotation instead. That would keep the same opaque reference in place, so plain descriptions are better. Only the comments change. The assertions, the openBinding flow and the waitFor calls stay exactly as they are, so there is no new behaviour to test. Only RealNameAuthTest gets this cleanup. I should still search the project for any leftover "B<number>:" prefixes.